When an existing event is loaded into the editor, its organizer is lost, because the event draft always reports no organizer. An event that is loaded and saved should keep the organizer address it was loaded with, and a new event should still have none.

Today CalendarStore's projection ends at EVENT_COLOR, and the loader builds an EventDraft from column indices up to 15. Elsewhere, an extension property `EventDraft.organizer` always returns null. Its comment assumes an exception row inherits the organizer from its series. So whatever the provider holds in ORGANIZER never reaches the draft, and buildEventValues gets null for it. I want ORGANIZER read as it is stored. Faking a value, or working one out from the calendar's owner account, would not reflect what the event actually says.

I'll add ORGANIZER at the end of the projection so it lands at index 16 and no existing index shifts. The loader reads it with getString, which returns null for a null column. EventDraft gains an `organizer` field defaulting to null. This replaces the extension getter, which has to go or the field would shadow it and leave it unused. `organizerAccount` keeps returning null, and its comment needs updating. A test should show that loading an event with an organizer yields that address in the draft, a null column yields null, and a freshly built draft has null.